The device security check method is hard to read. Its second parameter is called `finishedInboundFuture`, but it is a `LazySupplier`, not a future, and has nothing to do with "inbound". The warning dialog builders in the three branches are called `value2`, `value3` and `value4`, which say nothing about what they are. Anyone reviewing or extending the root, USB debugging or emulator warnings has to work out what these names mean first. Please give them clear names that match their types and roles. Behaviour must stay exactly the same.

`checkDeviceSecurity` takes the `WelcomeActivity` and a `LazySupplier`. Each enabled check can end by showing a warning dialog and returning false, and each dialog follows the same pattern. It creates an `AlertDialogBuilder`, takes its `contents` as `params`, and sets the title to `device_security_warning` and a branch-specific message. It then sets an "OK" positive button with a listener, makes the dialog non-cancelable and calls `show()`. The root and emulator branches use `ConfirmDialogListener` with index 1 and 0. The USB debugging branch uses `ObjectDialogListener` with the activity. All three listeners receive the supplier parameter.

The trouble is only in the names. `finishedInboundFuture` describes a future, but the declared type is `LazySupplier`, and all the method does with it is hand it to the dialog listeners. Calling it `supplier` states what it is without guessing at intent I can't confirm from here. The numbered locals `value2`, `value3` and `value4` are just counters. Each one is the dialog builder for its branch, so `builder` fits all three.

Reusing one name in three places is fine because the builders live in separate scopes. The first is inside the for loop in the root-check block, the second inside the `adbCheck` labeled block, and the third inside the emulator block. `title`, `params` and `listener` already repeat across those same blocks, so the pattern is established and the compiler confirms there are no clashes. I considered names per branch, such as one for the root dialog and one for the emulator dialog. But the message resource already says which warning each branch shows, and a shared name makes the three blocks read alike. The repetition also invites pulling the dialog setup into a helper. That would restructure the control flow around the labeled break and the early returns, which is more than a naming cleanup should carry, so I'm leaving it for later.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers passing the supplier by position are unaffected. The comments about index 1 exiting the app, kind 0 showing a toast, and the non-cancelable dialog still describe the code accurately. I'll keep the listener arguments exactly as they are, including the 1 and 0, and keep the order of the `params` assignments and the `show()` call unchanged.

Since this is a pure rename, compiling is the main check. A behavioural test, if there is one or one is worth adding, should confirm that each branch still shows one non-cancelable dialog with the expected title and message resource. It should also confirm the positive button is "OK" with the right listener type and that the listener gets the same supplier instance passed into `checkDeviceSecurity`. When every check passes, the method should still return true.